The advertising presenter sets its request threading through unclear scheduler references, `k.d0.a_2.e()` and `k.y.b.a_2.a()`. The rest of the app is moving to the standard RxJava schedulers. The network call should run on the IO scheduler and deliver results on the Android main thread, stated readably and the same way as elsewhere.

Right now the advertisement refresh calls `getAdvertisements("YOUR_APP_ID", ID)` and chains `subscribeOn(k.d0.a_2.e())` and `observeOn(k.y.b.a_2.a())`. From the names alone I can't tell which schedulers those are. The other presenters and activities I'm touching use the same two references. The comment in MessageDevicesPresenter says the request runs on the io scheduler and the callbacks on the main thread, so I read `e()` as io and `a()` as main thread. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two rx imports.

I use imports here rather than the fully qualified names MessageDevicesPresenter uses, because most of the other files import them. The logic stays the same: the request still fires after a cache hit, login state is still read again, and `HttpErrorSubscriber` still receives the result. I still need to check the remaining call sites of `k.d0.a_2`/`k.y.b.a_2` to see whether those classes can go. A test should confirm `onNext` runs on the main looper, with the request itself off the main thread.